The base recycler adapter's per-position hook is still named getItemOption and returns a vaguely named ItemOption. That name says nothing about its job, which is supplying what creates the view holder for a row. The hook should be renamed so the intent is obvious, and every adapter subclass should be updated to match.

StudyCourseTabAdapter overrides getItemOption(position) with return type BaseRecyclerViewAdapter.ItemOption? and just returns null. It has no per-position variant, so the base adapter probably falls back to its default holder creation. The base class hook is being renamed to getFactoryForPosition, and the nested type is becoming BaseRecyclerViewAdapter.ViewHolderFactory. Once that happens, every subclass that overrides the old name stops compiling. I keep the body returning null so behaviour is unchanged. I import the nested ViewHolderFactory directly instead of qualifying it in the signature, which keeps the override short. StudyCourseTypeAdapter gets the identical treatment.

A typealias or a deprecated bridge method in the base class would avoid touching the subclasses. It would also leave two names in circulation, so I rename everywhere at once. I still need to search the project for other getItemOption overrides and ItemOption references. No new test is needed beyond the build compiling and these adapters still rendering their default rows.